The settings migration factory still implements an opaque provider interface through a method named a(), so it does not fit the readable provider contract used by the rest of the settings wiring. It should expose the same get()-based provider contract as its neighbours, so callers and the component can depend on it plainly.

Today SettingsMigrationFactory implements an interface called gca and holds a gdo settingsProvider. Each a() call pulls a ShortcutSetting from that provider with a cast and wraps it in a new InitialSettingsMigration. The names gca, gdo and a() say nothing. The settings cache factory and DefaultSettingsFactory are moving to a Provider type with get(), and the migration now implements Migration with migrate and cleanUp. This factory has to follow. Otherwise SettingsCacheFactory, which casts its migration provider to SettingsMigrationFactory and calls it, would be calling a method that no longer matches.

I keep the behaviour exactly as it is. Every call still builds a fresh migration, with no caching, and the cast to ShortcutSetting stays. That means a provider yielding anything else still fails at runtime.

I only rename, changing a() to get() and the field and constructor type to Provider. I don't fold this into the component, even though the component can build the migration inline. Other code probably still constructs the factory, and that needs a check. A test should confirm that get() returns a new InitialSettingsMigration each time, wrapping whatever the settings provider supplies.